The web view screen does not fit in with the app's other screens. It extends a bare Fragment, so it does not get the app's shared setup on attach: injected fields and view models from the application component. It also binds its layout through an unclear static method named "o" and hooks view setup through an unclear "K" override. It should use the shared screen base and the standard data-binding class and bind method, so it behaves like the other screens and can be tested through the normal app start-up.

Right now WebViewFragment extends Fragment directly. Its binding delegate looks up a static method called "o" on FragmentWebviewBinding by reflection, and its setup runs in an override named K(view). Those names only work against the old binding base (v0.m_2), and that base is being replaced by ViewDataBinding with a real static bind(View). Once that happens, getMethod("o", ...) will throw NoSuchMethodException the first time the binding is read. K will also no longer override anything. I'll switch the import to app.databinding.WebviewBinding and alias it as FragmentWebviewBinding so the rest of the class stays the same, and I'll look up "bind".

For the base class I'll use ConsentHostFragment rather than plain Fragment. It injects from ApplicationComponent in onAttach, supplies the view model factory, and forwards onViewCreated(view, savedInstanceState) to a one-argument onViewCreated(view). That gives my setup a proper hook in place of K. There is also a reified viewBinding() helper that would do the same lookup. For now I'll keep the explicit delegate so the change stays small.

A Robolectric test through AppTestSupport should navigate to the web view and check a few things: binding succeeds, setLifecycleOwner runs, and the WebViewClient is set.